Looking up a progress bar in the registry before any bar has been registered throws a NullPointerException when it should simply return null. Also, the registry's debug method walks every entry but reports nothing, so it is useless when diagnosing which bars are tracked.

Right now `findProgressBarById(Long)` guards only against a null id and then calls `progressBars.get`. The map is null until the first put, so an early lookup crashes. Its own javadoc even admits that it would throw. The primitive overload probably delegates to this one, so both are affected. I could initialise the map eagerly. But the other methods, like `debug`, already null-check `progressBars`, and the lazy creation probably lives in the put path. Adding a null check to the lookup itself matches that pattern and touches less. I'll also trim the javadoc so it stops describing the crash.

The debug loop fetches each bar and then does nothing with it. I'll log the key and bar under the tag "ProgressBarRegistry" through `Log.d`, which needs the `android.util.Log` import. Tests should pin down a few things. A lookup on an empty registry returns null for both overloads. A null id returns null. An unknown id returns null after puts. `debug` emits exactly one entry per registered bar under that tag.